SendAndReceivActivity no longer fits the screen base class. MYBaseActivity is now generic over the binding and view-model types. The old status-bar helper and the Koin view-model import it relies on are being dropped. The screen needs to compile and behave as before against the current base class and libraries, in line with the other screens being moved over at the same time.

Right now the activity extends a non-generic MYBaseActivity and overrides isLightStatusBar with false. It returns its Koin-injected viewModel as a plain BaseViewModel and gets the binding through binding<ActivitySendandreceivBinding>(). It switches the status bar to light mode with n4.StatusBarHelper and then sets window.statusBarColor to -1, opaque white. The cause is the shift to MYBaseActivity<Binding, ViewModel>. That base class exposes mViewBinding and expects getViewModel() to return the typed model. It also seems to replace the old boolean hooks with a single q() override. I can't tell from the name what q() means. Since the sibling screens override it with false wherever they used to turn off some flag, I'll do the same here.

I'll parameterise the class with ActivitySendandreceivBinding and SendAndReceivViewModel and return SendAndReceivViewModel from getViewModel(). I'll switch to the androidx Koin viewModel delegate. The delegated property gets @get:JvmName("viewModelLazy") so its getter can't clash on the JVM with the getViewModel() override. I'll use QMUIStatusBarHelper.setStatusBarLightMode and keep the white status-bar colour. lifecycleOwner and page are then assigned on mViewBinding, so onClickreceive, onClicksend and back stay reachable from the layout. A check should confirm that the screen opens with a white status bar and dark icons, and that those three clicks still work.